On the screen for submitting a personal profile, taking a photo with the camera sometimes loses the photo. If the system kills the activity while the camera app is open, the picture's path is forgotten when the user returns. Separately, the permission callback can crash when it gets an empty result, for example when the request is interrupted. Both should behave reliably.

The activity keeps the camera output file path in mCameraOutputPath, which lives only in memory. When the external camera app runs, Android may destroy InviteActorActivity under memory pressure or a configuration change. On return, onCreate builds a fresh instance with a null path, so the code that later reads the captured file probably finds nothing. The straightforward fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than persisting it in preferences, and it matches the lifetime we need. A null path is fine, because putString and getString handle null.

In onRequestPermissionsResult for REQUEST_CODE_INVOKE_CAMERA, the code indexes grantResults[0] directly. The platform can deliver an empty array when the request is cancelled, and then the index throws. I'll check the length first and treat an empty array as a denial, which shows the existing toast. Tests should cover two things: the path surviving a recreate, and an empty grantResults array not crashing.